The static launch helpers in MainAct, actionCart and action, name their context parameter differently from each other and probably from the rest of the codebase, which uses a single name for the context passed into activity-launch helpers. Align them to that convention so the code reads consistently, without any change in how the main screen or cart tab opens.

Right now actionCart takes a Context called context. It either sends the user to LoginAct when UserModel.isToLogin() is true, or waits on GoodsAdapter.waitCompleteCount. Then an anonymous Action posts MsgEvent 1006 and starts MainAct with the "value" extra set to "购物车". The action helper takes an Activity called activity. It removes the tracked MainAct, starts a new one and finishes the caller. The only problem is the naming: these two parameters don't match the mContext style the project probably uses elsewhere. So I'm only renaming the parameters. Keeping two names, or wrapping the calls, would add nothing.

The rename has to cover every use. In actionCart that includes the ones inside the anonymous Action. The captured variable stays effectively final, so the capture still compiles. BaseAct may well declare an instance field named mContext. Both methods are static, so that field isn't reachable here and the new name always means the parameter. I should confirm nothing shadows it unexpectedly. No callers change, because Java binds arguments by position. Behaviour must stay identical, so a test should still pin the login redirect, the 1006 event, the cart extra, and that action finishes the calling activity.